The classic words list adapter no longer compiles against the current utilities. Its category progress bar is still fed the four per-stage word counts (new, game learning, Leitner learning, learned) through the old setter, and its error path still logs through the old logger. The adapter should build again and behave as before: same progress display, same error logging, matching the extended adapter.

In fillViewHolder, ClassicWordsAdapter sets the category name and the total progress. It then passes the progress bar four counts from ci.getCountOf for NEW_WORDS, GAME_LEARNING, LEITNER_LEARNING and HAVE_LEARNED through setCounts, and finally calls setLeitnerNeedToLearnWord. Any exception is caught, sent to Logger.error("fillViewHolder", e), and the method returns. The progress bar's entry point for these counts is now named setWordStatistics, and logging is moving to Logger2, which ReviewUsHelper already uses. So this file has two stale references: the setCounts call and the Logger import and call.

The fix is a rename at each point, not a rework. The arguments, their order and the surrounding calls stay as they are. The catch block keeps the same tag and still returns early. I could add a shim on the progress bar or keep the old Logger alive as a wrapper, but ExtendedWordsAdapter already has the identical update. Calling the new names directly keeps both adapters consistent with each other. I still need to check that Logger2 offers a static error(String, Throwable), since ReviewUsHelper calls it through getInstance(). I also want to find any other setCounts or Logger callers. The useful checks are a build and a look at a category row, where all four stage segments and the Leitner count should render as they did before.